The news feed is fetched over plain http, and the reader is only closed when reading completes normally, so an error partway through leaves the connection open. The feed should come over https, and the stream should always be closed, whether reading succeeds or fails.

Right now doInBackground in DownloadNewsTask builds a URL from path[0], wraps openStream in a BufferedReader, and publishes each line as progress. It calls br.close() only after the loop ends normally. If readLine throws an IOException, the close is skipped and the stream leaks. The newsUpdatePath string also points at an http address. I'm switching the scheme to https and keeping the host and path as they are.

I could add a finally block that null-checks br and closes it. Try-with-resources is shorter and closes the reader on every path, so I'll use it. The catch blocks for MalformedURLException and the I/O error stay the same. The same pattern appears in RatingSwitch and NewsNotification, so I'm fixing those in the same way. The RatingSwitch test constant also moves to https. Tests should serve the feed from the https address and check that the lines still come through as progress.